Several local variables and parameters in the main store activity have names that say the wrong thing, which makes the code harder to read and easy to misread when changing it. An intent that opens the liked-apps screen and one that opens the notice archive are both called as if they opened "my apps". Intents that open the app manager are named after the Naver center. A flag that says whether a home tab exists is named like a view id. The fallback value in the after-login mapping is named like an index. The names should match what each value holds, with no change in behaviour.

Today NStoreActivity works correctly, but several local names describe something other than what they hold. In the LOGGINED branch, the intent is called myappsIntent even though it targets MyLikeActivity and starts with request code 6003. startNoticesListActivity reuses the same myappsIntent name for an intent to NaverNoticeArchiveActivity. In the smart-care method, both branches build navercenterIntent, but one targets AppManagerActivity2 and the other AppManagerMoreActivity. No Naver center screen is involved. This looks like copy-and-paste that was never cleaned up, and it misleads anyone reading startNaverCenterActivity right next to it.

Two more names are misleading in a different way. In the new-intent handling, the value read from EXTRA_INTENT_EXIST_HOME_TAB is stored as homeViewId. The code only compares it against -1 to decide whether to close an open menu and so on, so a name that follows the extra, existHomeTab, is more honest. In getAfterLogin, the parameter beforeIndex is really a default action. It passes through unchanged unless the EndSNB value is one of the three naver-center cases, which overwrite it with an AFTER_LOGIN_NAVERAPP* constant. I'll rename it defaultAction and update the Javadoc sentence that says unmapped values return it unchanged. That keeps the comment matching the code.

I'm choosing plain renames over restructuring. One could argue for pulling the duplicated "app_count" extra setup out of the two app-manager branches into a helper. But the aim is readability with zero behavioural risk, so I'll keep the branches as they are and only give the intent a consistent name, appManagerIntent, in both. The "totalapp" comparison stays in the same form, where null falls through to the permission-category mapping. The request code 6003, the extra keys "current_index", "EXTRA_VIEW_PAGE" and "app_count", and the target classes also stay untouched. The only small structural change is in the home-page setup. There a temporary AppHomePage variable is passed straight to replaceFragment(…, -1), so I'll inline it to match the AppEmptyHomePage branch above it.

The renames are all local, so the edge cases are about scoping and shadowing. Each new name must not collide with a field or another local in the same scope. The two appManagerIntent declarations are in separate if/else blocks, just as the two navercenterIntent declarations were, so that still compiles. existHomeTab must not hide a field of the same name; I should check the class fields before settling on it. getAfterLogin is private, and renaming its parameter does not affect callers.

The same cleanup applies elsewhere in the project. In SettingActivity, SSintent becomes shortcutIntent. In AppEndPage, price0 becomes formattedPrice. The setDownloadButtonWhenInitalize parameter mAppKey, which reads like a field, becomes appId. The StringBuilder appName, which actually builds the share text, becomes shareText. These are independent and also change no behaviour.

There is no new behaviour to test, so the job of tests is to confirm nothing moved. The useful checks are these. getAfterLogin returns the mapped constant for each of the three naver-center values and returns its input unchanged for any other value. The smart-care launch still sends "current_index" 1 for "totalapp" and the permission-category page otherwise, including when the type is null. The liked-apps launch still uses request code 6003. A clean compile plus existing tests should cover the rest.